The payment type dialog quietly turns a missing credit-card list into an empty one. A failed card load then looks the same as a user who has no cards. The dialog should instead state that callers must supply a real, non-null list, and it should stop covering for a bad one.

Right now the PaymentTypeDialog constructor swaps a null creditCards for a fresh ArrayList, and its Javadoc says a failed load is shown as no cards. The cards screen does the same thing in onCreditCardsLoaded: it shows a toast with credit_cards_load_failed and falls back to an empty list. This hides the difference between "no cards" and "load failed" inside the views. I want the dialog to take the list as given and to document that it must be non-null by the time onCreate hands it to the ArrayAdapter. The java.util.ArrayList import goes once the fallback is gone, and the cards screen's fallback and Toast import go the same way.

There is a risk. If anything still passes null, or if the repository still returns null on failure, the dialog's adapter and the activity's cards.isEmpty() call will probably fail. Before I rely on the non-null contract, I need to check the repository and every caller of the dialog, and I need to decide where a failed load gets reported now. The credit_cards_load_failed string may end up unused, so that needs a look too. A test should pin down that a normal non-null list, including an empty one, reaches the adapter unchanged and that the empty-text view appears only for an empty list.